The EBS job tests each dig into Robolectric shadows and raw view casts on their own to check which URL a report WebView loaded, and similar boilerplate for dialogs, rows and area lists is copied across test classes. This makes the tests noisy and fragile. The wanted outcome is that the tests read as job steps and share one way to check these things.

In the spot billing test, both cases read the report's address by casting `findViewById(R.id.webView1)` to `WebView` and calling `shadowOf(...).getLastLoadedUrl()`. That is why the file imports `WebView` and `Shadows.shadowOf`. Other screens in the suite that show a report in `webView1` probably repeat the same expression. The same kind of duplication shows up elsewhere. `DupmtrverifydetTest` borrows `area` from `DuplicatemtrinspectionTest`. Dialog checks cast to `AlertDialog` and press buttons by hand.

I'll move the URL lookup into a shared `loadedUrl(Activity)` helper on the base classes. These tests then only assert the expected URLs, and those URL strings must stay exactly as they are. The `WebView` and `shadowOf` imports go away here. `Activity` and `Spinner` stay because the other test in this file still uses them. The helper has to live where `EbsspotbiliingTest` can reach it, and its definition still needs a check. It should fail clearly when `webView1` is missing instead of returning null quietly.